The work-report list screen still drives its pull-to-refresh widget through unclear short names: the callback type is `oc.j_2`, and the calls are `R`, `e0`, `e`, `d` and `b0`. Nobody can read what the screen does with refresh, load-more and "no more pages" without looking each one up. Other list screens are moving to the widget's real public API at the same time. This screen should use the same readable refresh-layout interface, and its refresh, paging and failure handling should behave exactly as they do today.

Right now `PersonWorkReportListActivity` imports `oc.j_2` and types its two callbacks, `onRefreshReports` and `onLoadMoreReports`, with it. It registers them on `mRefresh` through `R` and `e0`. Both the failure path and `onSucc` call `e()` then `d()` to stop the indicators. After a successful page it calls `b0(true)` when `list.size() >= 10`, which also bumps `pageIndex`, and `b0(false)` otherwise. The code works, but the names hide what happens, and the comment next to it already has to explain `b0`.

The need is readability and consistency. Sibling screens such as `WorkPointsRankActivity`, `AllOrderActivity`, `LearningScoreRankActivity` and `MyOrderActivity` are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` together with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I follow the same mapping here, so the whole codebase has one vocabulary: `R` is the refresh listener, `e0` the load-more listener, `e` finishes refresh, `d` finishes load-more, and `b0` enables load-more. I could add a wrapper or a helper, but a straight rename to the library's named methods is the smallest change and matches the others. The lambdas stay lambdas and keep their shape.

Edge cases need to keep their behaviour. Both finish calls still run on every success and every failure, whichever gesture started the load. A failed refresh still clears `reportList`, and a failed load-more keeps the loaded rows and leaves `pageIndex` alone. The page-size threshold of 10 and the point where `pageIndex` goes up stay the same. An empty page still skips the enable/disable block. The comment that mentions `b0` should be updated so it names `setEnableLoadMore`. I also need to check that the type of the `mRefresh` field really exposes these methods, and look for any remaining `oc.j_2` imports elsewhere.

A test should pin down four things. Pull-to-refresh reloads from scratch. Load-more asks for the next page only after a full page of 10 or more. Load-more is turned off after a short page. A failed load-more retries the same page. In every case both indicators must be dismissed.